The generated test builders such as `DeleteSavedGiftCardMutation.Data(...)`, `PastOrdersQuery.Data(...)` and `PastOrdersLiteQuery.Data(...)` are declared `inline`, which gains nothing here. They should be ordinary functions across every generated operation, with the same signatures so existing test callers keep working unchanged.

Each operation's `Data` builder takes a fake resolver, defaulting to `DefaultFakeResolver(__Schema.all)`, and a `block` on the relevant builder, defaulting to an empty lambda. It forwards both to `buildData` along with the root type, the response adapter, the root selections, the type name and `__CustomScalarAdapters`, then casts the result to `Data`. The `block` is only passed on as a value and never called in the body, so inlining saves no lambda allocation. It just copies the whole `buildData` call into every test call site. It also ties the body to inline rules, such as only reaching APIs that callers can see, which is probably the real source of friction. Marking `block` as `noinline` would keep a modifier that still does no work, so I am dropping `inline` instead.

The parameter names, defaults and return types stay as they are. Calls with no arguments, with only a block, or with a custom resolver should therefore compile without changes. The same edit has to go into every generated operation, not just these three. Any expected-output fixtures for the generated code probably need regenerating too. A test should call `Data()` with and without a block and check that the fields the block sets win, while unset fields come from the resolver.